The home screen's view model no longer lines up with the APIs it uses. The destination now exposes its range kind under a different name, the helper that turns live time selections into selectable options has been renamed, and `casViewVm.secondary` is no longer a `SearchQuery`. The view model should work against these APIs and keep its current behaviour: the same initial time values, the same live options built from the configured durations, and one shared query state between saved views and the logs controller.

Today `HomeViewModel` builds the time-selection initial values by converting `timeRange` with `destination.rangeMode`, and only when `timeRange` is non-null. Otherwise it passes null. It wraps each configured duration in a `TimeSelection.Live`, turns that list into options through `TimeSelectionUtilsKt.toSelectionOptions`, and hands them to the `CallState` controller. It also casts `casViewVm.secondary` to `SearchQuery` before passing it to `WelbeFenController`. All three references point at names or types that the neighbouring code has moved away from, so this file has to follow.

The fix is to follow the moves rather than add adapters back to the old shapes. I'll read the range kind from the destination's `timeSelectionType` field and keep the null guard exactly as it is. I'll call the renamed utility for the options. I'll type the secondary query as `Store` and drop the now-unused `SearchQuery` import. The comment about `secondaryQuery` and `eventQuery` being the same object still holds, because I only change the static type, not what is passed. I still need to confirm that `WelbeFenController`'s constructor takes a `Store` in that position. The new utility's name suggests it might filter entries, so I also need to check whether it can drop any live selection. If it can, the options list might no longer match the durations one-for-one.

A test should pin down three things. With a null `timeRange`, no range reaches `createInitialValues`. With a non-null range, the destination's type is used for the conversion. The options given to `timeRangeController` should come from the configured durations, and the logs controller should receive the very same object as `casViewVm.secondary`.